The connection manager no longer builds. The classes it depends on have been renamed across the socket and connect layers: the heartbeat, the tracker for requests awaiting a response, the socket's receive-callback interface, the common-data error-message lookup and the helper that opens the APK download URL. The manager still uses the old names. Other code, such as the order visibility logic, already passes callbacks under the new names to the manager's wait-for-response methods. The manager should use the current names so the app compiles again, with connect, heartbeat, disconnect and update behaviour unchanged.

ConnectManager keeps a heartbeat and a packet tracker as protected fields and creates both in initConnection. It registers a heartbeat listener whose onTimeout calls disconnect(). It installs an anonymous socket listener whose onReceive takes what, a session id, the payload and a status. handleDisconnect turns a DisconnectUpdatePacket's m_err and m_msg into a toast through the common data's error-message lookup. The update path opens the APK_URL through MainViewManager when that URL is non-empty. writeAndWait and writeEncryptAndWait take a response callback that is nested in the tracker class. Every one of these references uses a name that has since changed. VisibilityController already imports PendingRequests and passes a PendingRequests.ResponseCallback, so the manager is the piece left behind.

The fix I want is a mechanical rename with no behavioural change. The fields become HeartbeatManager and PendingRequests. The listener becomes HeartbeatManager.HeartbeatListener, and the socket callback becomes SocketBase.PacketReceiver, which PacketDispatcher and the new client socket test already use with the same three-int-and-object shape. The lookup becomes getErrorMessage and the URL helper becomes openBrowser. I am deliberately not adding adapters or deprecated aliases under the old names. The order code has already moved over, and keeping two names for the tracker callback would invite callers to pass the wrong type into writeAndWait.

I need to keep the public signatures of writeAndWait and writeEncryptAndWait identical apart from the callback type, because other callers depend on them. Their own readiness guard stays as it is: they act only when the socket is non-null and the state is Ready. I'll keep the field names heartbeat and packetTracker even though the types change. Renaming them would ripple into subclasses that probably read those protected fields, and that needs a separate look. I also still need to check that HeartbeatManager's listener interface keeps the onTimeout method, and that getErrorMessage takes the same two string arguments.

The first proof is that the project compiles. Beyond that, a test should show that a manager wired this way still receives packets on the main thread through PacketReceiver, as ClientSocketTest already shows for SocketLooper. It should also show that a timeout on a pending request still reaches the caller's onTimeout, which is the path VisibilityController relies on to restore its previous visibility.